The in-memory cookie jar keeps piling up cookies: when the server sends a new value for a cookie it already set, the old one stays. Stale session values then go back out with requests. A new value should replace the old one, and concurrent requests should not corrupt the store.

Today LocalCookieJar appends every cookie from saveFromResponse to a plain ArrayList. loadForRequest walks that same list and sorts entries into valid and invalid ones. A cookie named s set to 1 and later to 2 would therefore sit in the cache twice, and both could be matched. Nothing guards the list either. OkHttp calls the jar from whatever thread runs the call, so a save and a load at the same moment can race on the unsynchronized ArrayList.

I follow the cookie identity rule: on save, I drop any cached cookie whose name, domain and path match an incoming one, then add the new ones. I mark both methods @Synchronized, because the cache is a single private list and per-method locking is enough here. A concurrent collection would not make the remove-then-add step atomic. The test should pin the Cookie header across successive requests: none on the first, then only the latest value after each reply, so the sequence is null, "s=1", "s=2".